The job-queue code around TagSyncTask and its tests refers to the queue library through single-letter names like `c_2`, `g_2`, `i`, `i.b` and methods `a`, `f`, `g`. These are hard to read and maintain. The task and its tests should use the library's descriptive API names, with retry behaviour unchanged.

Today TagSyncTask extends `c_2`, builds its params with `g_2(...).a().b()`, reads its context through `k()`, and decides retries in `a(Throwable, int, int)`. That method returns `i.b` for a SQLiteException when runCount is above 1 and otherwise `i.a(runCount, 1000L)`. The test's retryDecision checks this only against `i.b`, so its purpose is unclear. I'm moving the task onto Job, Params, RetryConstraint, shouldReRunOnThrowable, onRun, onAdded, onCancel and getApplicationContext. The test has to follow. The GateJob in SettingsActivityTest and its queue calls, which become addJobInBackground, change the same way. Any other caller probably needs a look too.

The retry rule itself must stay put. The test should pin down three cases with maxRunCount 20. A SQLiteException on run 1 is not CANCEL, and the same error on run 2 is CANCEL. An IOException on run 5 is not CANCEL. Using assertSame against the CANCEL constant keeps the check tied to that exact instance.